The reader's book-persistence helper still reaches the book DAO through an old property-style access and calls a query method under its old name. Elsewhere in the reader, book and chapter DAO access has moved to the MigrationRepository accessor style. This helper should match, so the reader module builds and uses one consistent data-access path.

Right now insertOrUpdateBookEntity looks up the book with MigrationRepository.bookDao.queryBook, using an empty-string id when bookId is null. If nothing comes back it builds a fresh BookEntity, fills its fields, saves it through bookDao.insertOrUpdateBooks, and posts the result to vm.bookEntityLiveData. The related reader files (the chapter-content init, the audio and text chapter-open presenters) are moving to MigrationRepository.getBookDao() with findBook as the lookup name. This helper still uses the property form and the queryBook name, so it would drift from the rest of the module or stop compiling once the accessor settles.

So I switch both DAO calls here to getBookDao(), rename the lookup to findBook, and leave the logic alone: the empty-string fallback for a null bookId, the create-if-missing step and the LiveData post stay as they are. The helper reaches the private bookEntityLiveData on ReaderVM, and that property is becoming internal in ReaderVM too. Any other bookDao or queryBook callers probably still need a look. A test should check that a missing book gets created under "" or its id, and that an existing one gets updated and posted.